The generated-style constructors of our serializable models, Insets3 among them, report a missing required field through EatsSharingUtils, an unrelated app utility class. This file also calls a differently named helper than the others. Missing-field failures should come from kotlinx.serialization's own reporting, the same way in every model.

In Insets3's constructor, the int i is a bitmask of which fields were present: bit 0 is horizontal and bit 1 is vertical. When 3 != (i & 3), it calls EatsSharingUtils.throwMissingFieldException with the mask, the expected mask 3 and the Insets3Serializer descriptor, then does throw null. Most other models call EatsSharingUtils.throwMissingField instead, so the helper name already differs between files. Keeping serialization failure logic in a sharing utility ties the models to unrelated code. I will point the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and add the import. I will not keep or rename the local wrapper.

The arguments and the mask check stay exactly as they are. The trailing throw null also stays, because the Java compiler cannot know the call never returns. Every other model with the same pattern needs the same switch. Whether anything still uses the EatsSharingUtils helpers needs a check before they can be removed.

A test should pin these cases:
- Masks 1 and 2 each throw kotlinx's missing-field exception.
- Mask 3 fills horizontal and vertical.
- A mask with bits set above 3 but with both low bits set still succeeds.